The Etranger test switches to the memos tab after saving an embassy, then checks only what the memo list holds. It never confirms which part of the page is showing. If tab switching broke, with search fields or travel tabs staying visible, the test would still pass. It should pin down what is visible.

Right now the test in EtrangerTest clicks btnSaveAmbassade and btnOngletMemos, fetches listViewMesMemos, and checks that the adapter has one item whose Ambassade city is "Tokyo". An adapter can be filled while its list is hidden, so these checks say nothing about the tab actually switching. I'll assert that memos.isShown() is true, that the search tab's txtAmbVille field is no longer shown, and that cbPratique, one of the travel tabs, stays hidden on this page.

I'm using isShown rather than reading getVisibility on each view. isShown accounts for hidden parents, and these fields probably sit inside a container that gets hidden as a whole. I need assertFalse in the static imports. Similar visibility checks are going into FraisTest, so both suites cover layout state and not only data.